When the date/competitor-type/meeting chooser first opens, its meeting list shows every meeting on the selected date, even when a competitor type is already preset. The initial list should respect the preset competitor type, so users see only relevant meetings from the start.

Today the chooser fills _meetingsListViewer from _meetingsForDateCache.getMeetingsForDate(_selectedDate). The comment explains why: no competitor type might be chosen yet. The UserTrackFilter then hides meetings outside the user's tracks. But when _competitorType is already preset, the first list still mixes meetings of every competitor type. It only narrows once something later reloads it, probably the date or competitor-type listeners. I want the first load to call a cache lookup that takes both the date and _competitorType, and I'll reword the comment to match. I'll keep the UserTrackFilter, since it answers a different question.

The cache needs a getMeetingsForDateAndCompetitorType method. If it doesn't exist yet, I add it alongside the date-only lookup. I still need to check what it does when _competitorType is null, because a chooser created without a preset has to keep showing all meetings for the date. The listeners that reload the list should use the same lookup so behaviour stays consistent. A test should check that a preset competitor type limits the initial input to matching meetings, and that a null type falls back to date-only results.